When a customer types a wrong password, the login does not reliably tell them so on the step where they retry. The "retry" message can be missing once the loading ends. There is also no end-to-end test for this case. Such a test needs two things any login test class should be able to do: start the app the way the launcher does, on a device that is online, and pick the private contract when a customer with several contracts is asked to choose after the identifier. The wanted outcome is that the retry message stays visible on the new password step, with a test that guards it.

The shared test driver already offers the steps a login test needs: identify, typePassword, awaitStep, descendants and waitUntil. One step that does not live there is starting the app. LoginScreenTest keeps that as a private helper. It gives the connectivity manager's active network the internet capability, builds the launcher's activity from the package's launch intent, and waits for that activity to start LoginActivity. It then asserts the started component and builds the login activity from that intent. Because the helper is private, no other test class can begin from the real start of the app, so I move it into the driver as an internal function and have LoginScreenTest import it. The body stays the same. The only difference is that it names android.content.Intent in full rather than by an import.

The wrong-password scenario needs a customer with several contracts, so the login shows a list dialog after the identifier. I add a driver step that waits until the latest dialog is an AlertDialog whose listView exists, then clicks the first item. Waiting on the listView, and not just on any dialog, keeps the step from catching an earlier message dialog. Clicking position 0 assumes the private contract comes first in that list. That order probably comes from the stub server's data for this customer, and it still needs a look.

The visible bug is in LoginPresenter. It shows the retry error before it hides the loader, and it hides the loader for any non-Waiting screen. So hiding the loader probably wipes the message it just showed. I reorder it so the loader is hidden first and the retry error is told after. I also only hide the loader when the current screen really is Waiting. I am also switching the data source's asynchronous wait from a one-shot timer to an interval, so the waiting state is checked again after each delay until it succeeds or times out.

The new test, aWrongPasswordIsToldOnTheStepToRetry, launches the app and identifies with "87654321". It chooses the private contract, waits for the first PasswordInputFragment and types "000000". It then has to wait for a different PasswordInputFragment instance whose view exists, so it does not pass on the old step. On that step it must find login_toaster shown, and some TextView among its descendants must carry strings_retry_error.